The channel converter no longer builds against the current public model classes. Several of the SDK types it constructs, including the open-channel multi-login sync info, enter response, participant muted/banned/changed events, the community sub-channel deleted info and the channel's pinned flag, now use different property and parameter names than the converter passes. The module fails to compile until this is fixed. The converter should match the current model API exactly, so the module builds and every engine field still reaches the same public field as before, with no change in mapping behavior.

Today ChannelConverter turns RSIM engine objects into public model objects using named constructor arguments and property assignments. Those names no longer match the model declarations. The converter sets `channel.pinned` where the property is `isPinned`. It builds `OpenChannelNotifyMultiLoginSyncInfo` with `id`, `syncStatus`, `exitReason`, `syncTimeInMillis` and `extras`, where the constructor now takes `channelId`, `status`, `reason`, `timestamp` and `extra`. The same mismatch runs through the enter response (memberCount and the chatroom-banned flags against participantCount and the channel-muted and allowlist flags), the muted and banned participant info (duration, timestamp, userIdList and extras against durationTime, operateTime, userIds and extra), the participant-changed event (actionList against actions), and the sub-channel deleted info (type and timestamp against subChannelType and operationTime). Each mismatch is a compile error, not a runtime one.

The cause is a broader rename of the public model surface. Sibling files fall out of step in the same way. ConnectionAdapter builds `OpenChannelEnteredEvent` with `info`, where it should be `response`, and `RemoteChannelsSyncCompletedEvent` with `syncError`, where it should be `error`. GroupConverter and ReadReceiptConverter use stale argument names too. I am fixing those files alongside this one, because none of them builds on its own. I could add compatibility aliases or secondary constructors in the model classes and leave the converters alone. But the models are the public API, and the converters are internal. Keeping two names for each field in the public types would leak that confusion to users, so I adapt the internal callers instead.

For `ChannelIdentifier` I am switching to positional arguments, with channel type first and the safe target id second. ReadReceiptConverter builds the same type with named `channelType` and `channelId`, which suggests that `targetId` is not a parameter name. Positional arguments keep this call independent of the exact second name. The risk is order: if both parameters are strings, or the order ever differs, a swap would compile silently. I still need to confirm against the declaration that the type comes first. The `CommunitySubChannelIdentifier` branch keeps `targetId` and `subChannelId`, which agrees with the ReadReceiptConverter change to `targetId`.

None of the mapping logic changes. An `eventType` value of 1 still maps to ENTER, and anything else, including null, maps to EXIT. On exit, a quit type of 2 gives KICKED_OUT_BY_OTHER_DEVICE, 1 gives EXIT_VOLUNTARILY, and anything else gives a null reason. A null roomId still becomes an empty string, and a null `userIdVec` or `actionVec` still becomes an empty list. The sub-channel deleted time still falls back to 0L when `changeInfo` is null. The mute type still comes from `fromValue` with 0 as the default. I am only retargeting each value to its renamed slot, so I need to make sure each semantic pairing survives. For example, `memberCount` must still feed `participantCount`, and `isCurrentChatroomInWhitelist` must still feed the allowlist flag.

The main thing to watch is that a rename maps a field to the intended target rather than a neighbor with a similar type. The four Boolean flags on the enter response and the two Long fields on the muted/banned info are easy to cross. Beyond compiling, I will probably grep for other constructions of these models elsewhere in the module that use the old names.

Tests should check the field mapping, since compilation alone cannot catch a crossed pair. For each converter function, I would feed an RSIM object with a distinct value in every field and assert that each value lands in its expected property. That covers all four enter-response flags, duration versus operate time, enter versus exit, both quit types plus an unknown one, and the null roomId and null vector fallbacks. A similar check on `ChannelIdentifier` would pin the argument order.